Calling a query method that has no placeholders and no arguments fails with "Invalid number of arguments", although zero arguments should count as zero. Also, when one placeholder name is a prefix of another, such as :id and :idx, the longer one gets corrupted. Both cases should build the correct query.

Right now `QueryProxyHandler` rejects the call whenever `args` is null, even when the query has no `:name` placeholders. That contradicts the comment saying no arguments counts as zero. I'll compare `args?.size ?: 0` against `keys.size` instead. The error message already computes `got` that way. When `args` is null, `keys` must be empty to get past the check, so the loop never runs and `args?.get(index)` is never reached with null.

The second bug comes from plain `String.replace`. Replacing `:id` also rewrites the start of `:idx`, so the later key no longer matches. I could sort the keys longest-first, but that still matches inside longer names. Instead I'll use a regex built from `Regex.escape(placeholder)` followed by a negative lookahead for identifier characters. The replacement is passed as a lambda, so a `$` or backslash in a value is inserted literally and not read as a group reference. The regex is case-sensitive, as `ignoreCase = false` was before.

Tests should cover four things: null args with no placeholders succeeds, a count mismatch still throws with the same message, `:id` and `:idx` both substitute correctly, and a string containing `$1` comes through verbatim.